MainActivity names the field that holds the player picked for a pending channel `downloadPath`, which misleads anyone reading the reward flow. It also calls the window-insets setting through a one-line app-global helper that adds nothing. The field name should say what it holds, and screens should use the library directly.

Today `WebAppInterface.playChannel` stores the URL in `pendingUrl` and the player choice in `downloadPath`. `RewardCallback` later reads that field, falling back to "webview" when it is null. No path is involved, so I'm renaming it to `pendingPlayer` to sit beside `pendingUrl`. The writer, the reader and the `MainScreenTest` cases that set the field all have to follow. The behaviour stays the same, so the existing test table of URL/player pairs should still pass, including the row with a null URL and "exoplayer", where nothing starts. Other writers of the old field name, if any, still need a look.

`AppGlobals.setDecorFitsSystemWindows` only forwards to `WindowCompat.setDecorFitsSystemWindows`. I could keep it, but it hides the real API and drags a window import into a class that otherwise just holds `adManager`. Instead I'll call `WindowCompat` directly in MainActivity, CargarApps, ExoPlayerActivity and ViewPostTask, keeping each true/false value, then delete the helper. Any remaining callers still need checking before the delete, or the build breaks.